Tapping the star on a session in the session list needs to actually favourite that session. Today the favourites tests only cover the job and model side, writing rows and toggling a venue. Nothing shows that the star in the list marks the session as favourited. Users expect the star to work, and a regression in the event database's add_favorite path would slip through unnoticed.

The existing favourites test checks the model layer. A venue goes through onPrepare, and then isSelectable is read back, false after unfavouriting. Nothing exercises the UI path where the session list draws a FavoriteView for each row, and tapping its inner item_favorite_view records the favourite. A session is a favouritable type through the event database's add_favorite row. If that wiring breaks, the star probably does nothing and no test catches it. I want a test that drives the real screen rather than calling the model directly, because the gap is in the wiring between the star and the database.

The test routes to "/events" with ProgramStart.route. It waits until the decor view contains a FavoriteView tagged 1L, which is session 1. It clicks the view found by ViewIds.item_favorite_view and then waits until Event(1).isSelectable becomes true. Both steps use ProgramStart.await, because the list fills in asynchronously and the write is probably asynchronous too. Walking decorView.allViews needs the androidx.core allViews extension. Matching on the tag, not on a position, keeps the test from depending on row order. Other screen tests around session details are being adjusted alongside this, so those may need a look as well.